The multiple-photo picker leaks database cursors. The thumbnail cursor in test() is never closed. The image cursor is closed only when the user confirms a selection, so it stays open if the screen is left any other way. Thumbnail URIs are also built from the image id instead of the thumbnail row's own id, so they can point at the wrong thumbnail. Cursors should be released as soon as their data is read, and each image should be paired with its correct thumbnail.

In test() I query thumbnails into cur and fill thumbMap, keyed by the image id column. The value is a URI built with Uri.withAppendedPath(mUri, image_id). That appends the image's id rather than the thumbnail record's _ID, so the thumbnail URI points at the wrong row whenever the two ids differ. I'll build the URI from MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI plus the thumbnail _ID read from the cursor, and keep image_id as the map key so the later lookup by image still works.

For the leaks, cur is never closed, so I close it right after the loop. imagecursor is read fully into datas inside test(), so I close it there too rather than relying only on the confirm click handler. I'll keep that handler's null-and-isClosed guard as a harmless safety net and update its comment. This probably assumes test() always creates a fresh cursor. Tests should check that both cursors are closed after loading, and that a returned ImageData's thumbnail URI ends with the thumbnail row's id.